The room list screen and its neighbours send and handle EventBus events by bare integers such as 225, 222 and 238. Comments have to explain what each number means, and it is easy to post or match the wrong code without noticing. The event types should be referred to by meaningful names in every sender and handler, including the back button, the exit and forced-exit handling, quick call and group creation. Behaviour must not change. This makes the event flow readable and keeps the senders and receivers in step.

In RoomListActivity the back button posts type 238 on the default EventBus when the contact fragment is visible. onEventMainThread switches on 225, which shows the exit confirm dialog when the int value is non-null and exits at once when it is null, and on 222, which shows the forced-exit notice. The same numbers are scattered across other code. The settings screen and the contact fragment post 225. JoinRoomActivity posts 243 on each mic or camera toggle and closes itself on 222. The contact presenter sends 213 and then 222 on a failed auth fetch. SelectUserPresenterImpl switches on 235, 242, 239 and 238 and posts 240. The exit dialog posts 213, and the more fragment posts 226. Nothing in the type system ties a sender to its handler.

I want each code named on BaseDto, for example MEETINGACTIVITY_EXIT_TO_ACCOUNT, MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT and ROOMLISTACTIVITY_CLOSE_CREATE_GROUP. Every literal then becomes a reference, and the comments that only decoded numbers get reworded. An enum would be tidier, but the type travels as an int through getType and TextUtils2.sendBaseDto, and the handlers use switch cases. Static final int constants keep the wire values and stay usable as case labels. They must be compile-time constants, or the switches will not compile.

Each constant has to keep its current value exactly, because other code probably still compares these ints. Files that newly refer to BaseDto need the import. I also need to search the rest of the project for leftover literals. A test should check that each named constant equals its old number, and that 238 from the back button still reaches the dismiss branch in SelectUserPresenterImpl.